When a text file's detected encoding is one Java cannot decode (HZ, for example), or the file cannot be read, the preview step throws and drags down the whole media scan and list rebuild. The list comes out partly built and unsorted. Rebuilding the main screen also counts each image again inside its folder group. Previews are one character short, so a one-character file gets none. Wanted: unreadable texts stay listed with their plain document icon, folder image counts are right after any number of scans, and previews keep up to 40 characters.

Today the preview code in the fragment's detail loader opens a FileInputStream, wraps it in an InputStreamReader with entry.encoding, and reads up to ten lines. Any IOException is rethrown as a RuntimeException. That carries it out of loadMediaDetails and scanMediaStore, and refresh catches it and silently ignores it. The items already added are left in place, but sortItems never runs. An unsupported charset name probably surfaces as UnsupportedEncodingException, which is an IOException. So a single file whose detected encoding Java cannot handle is enough to break the tab. The stream is also only closed on the happy path, because br.close() sits after the loop and is skipped when anything throws.

I'll put the FileInputStream in a try-with-resources so it is closed whether the reader constructor refuses the encoding or a read fails. The catch will then just skip the preview, and the row keeps its document icon. Catching only IOException, not everything, keeps unrelated bugs visible. The explicit br.close() inside the block is harmless; closing the same stream twice is fine.

The one-short preview comes from substring(0, maxLen - 1). Forty characters yield 39, and a single character yields an empty string. Using maxLen directly fixes both cases. The maxLen > 0 guard stays so an empty file still gets no thumbnail. label is already trimmed, so trimming again does not shorten it below maxLen.

The double count comes from folderGroups being static and never cleared. scanMediaStore clears imageList, but old FolderEntry values are looked up and incremented again on the next scan, and a recreated activity triggers exactly that. Making the map non-static would also fix it, but other code may rely on the shared static map, so I'd rather clear it next to imageList at the start of each scan. The folderGroups field comment describing the stale-group behaviour has to be rewritten. albumMap is static too and probably deserves a look later. In refresh, I'll call sortItems from the catch as well, so whatever was listed before a failure is at least shown in order, and I'll update that comment.

FileListAdapter2 has the same read loop in getView, with the same RuntimeException rethrow and the same length - 1 cut, so it needs the same treatment or the grid row will crash when drawn. The test should create an HZ-encoded text file plus two images in one camera folder, then launch the main activity. It should render the text's row and assert its thumbnail is null rather than expecting an exception. Then it should build the activity a second time, settle, and assert that the camera folder item's order is 2, not 4.